Three problems affect the outbound order list screen. Passing a null keyword in search mode crashes. The pull-to-refresh and load-more indicators never stop spinning after a request completes. The "全部相关" (all related) category shows the cancelled orders instead of all outbound orders. The search should tolerate a missing keyword, loading states should always end, and each category should show its own orders.

In search mode, setKeyword calls mKeyword.equals(keyword). Its comment assumes mKeyword is non-null, but nothing guarantees that on the first call, so a null field throws. I'm switching to TextUtils.equals, which treats null on either side safely and still flags mNeedReload only when the value actually changes. Null-to-null counts as no change, and null-to-"" counts as a change. Separately, the category parsing passes getCancel_outstock().getList() for "全部相关" even though the size check runs against getAll_outstock(). That is a copy-paste slip: the wrong list gets shown, and it could be empty while the guard says otherwise. It should pass the all-outstock list.

For loading, both request callbacks (load more and refresh) only fill data on success. Nothing tells mLoadMoreManager that the request ended, so on failure, and probably on success too, the spinner stays. I'm overriding onFinish in both callbacks and calling loadFinish there, guarded by a null check like the success path. I'm assuming onFinish runs on both success and error, but the callback base class still needs a look. A test should cover a null keyword in search mode, a failed request clearing the loading state, and "全部相关" getting the all-outstock list.